The in-game tests drive a player through a small hand helper: hold an item, use it, use it on a block with a face, place a block, move items in an open menu, and read or set money. That helper can only be reached by tests in its own package, and clicking on a block always needs an explicit face, even for plain "use on the ground" steps. New item tests in other packages need the same actions. The wanted outcome is one shared, importable way to script these player actions, with "use on a block" defaulting to its top face, and every existing test moved over to it.

Today these tests call a `Hands` helper with no import, so it probably sits in the same test package as them. It covers the whole player script. `hold` puts a stack in the main hand and returns it. `use` uses the held item in the air. `useOn(p, pos, Direction)` clicks a block face. `place` sets down a block, and `put` clicks a slot in the open menu. `held`, `money` and `setMoney` read and change state. The drinks test, the bags/coins/hacking test and the tool items test all lean on it.

I now need the same actions from a test in `com.melnevo.mod.item`, for the bottle rocket, soda grenade and truck spawn egg. I could copy the helper there or widen its visibility where it is. Copying means two copies that drift apart. A helper buried in one test package is awkward to import from everywhere. So I am putting a single public `Play` helper at the mod's root package, `com.melnevo.mod`. Every test imports it the same way, and the method names stay as close to `Hands` as they can, so moving a test over is mostly a rename.

The one real API change is clicking on a block. In most calls "use this on that block" means its top: placing a bottle on stone, or using a spawn egg on a floor. Spelling out `Direction.UP` each time is noise. So `Play.use(p, pos)` clicks the top face, and `Play.use(p, pos, face)` takes an explicit face for cases like the deposit machine, where the tests click `Direction.NORTH`. Calling it `use` instead of `useOn` puts it beside plain `use(p)` as one family, told apart by its arguments.

Edge cases to keep intact. The bottle placement in the drinks test checks for a `PlacedBottleBlock` at `ground.m_7494_()`, one block above the clicked stone. That only holds if the default face really is UP, so the two-argument `use` must pass exactly that face and nothing near it. The deposit machine and hacking steps still pass NORTH, so those flows stay as they are. `hold` must keep returning the stack actually held, because the bag test reads `countBottles` from that same instance after items are put in. The guide book test holds and restores `game.player`, the client-side player, so `hold` and `held` have to work for that player as well as for ones made with `newPlayer`.

Beyond this file, the bags/coins/hacking test and the tool items test need the same rename, with `useOn(..., NORTH)` becoming the three-argument `use`. Other test files probably use `Hands` too and need a search. Once nothing refers to `Hands`, I will probably delete it so there is only one helper. I have to check that nothing outside the tests uses it first.

The existing assertions pin the behaviour down, and I am not loosening any of them. The cola still takes four sips: three left after the first, saturation up 1.2, one aluminium bottle left. Placing a glass bottle still spends one of two. The imported can still pays 2 × 50 × 3. The coins still pay 3 × 50 + 2 × 100 and empty the hand. The new item tests are the first to use the top-face default from outside the old package, through the spawn egg. Together they check that the shared helper behaves just like the old one.